The GPS sport screen is hard to maintain because several of its calls go through short, unclear names: the timer's disposable type, the main-thread scheduler used by the timer and the two debounced buttons, the map's my-location toggle, the last-known-location request, and the helper that builds the spoken or displayed summary text. Anyone reading the screen has to guess what each call does. I want these spots to use the real, descriptive API names so the code reads plainly, with no change in how the screen behaves. Related screens are being cleaned up the same way.

Right now the activity keeps its elapsed-time subscription in a field typed as `nl.c?`. It starts a `Flowable.intervalRange` from `sportTime` and observes it through `ml.c.b()`. It toggles the map's location layer with `m.i(isDomesticLatLng)`. It reads the last known location with `fusedLocationClient.f().m { ... }`. It wires the two debounced buttons with `ml.c.b()` for both `subscribeOn` and `observeOn`. Where it builds the summary, it calls `a6.a_2.r("... ", minutes, " ")`. From the context around each call I can tell what it must be: `intervalRange(...).subscribe()` returns an RxJava `Disposable`. `observeOn` needs a scheduler, and for UI work that is the Android main thread. The map call takes a boolean inside `googleMap?.let`, which fits `setMyLocationEnabled`. The fused client's accessor gives back a task whose listener sets `lastLocation`, which fits `lastLocation.addOnSuccessListener`.

The problem is readability rather than behaviour, so I am aiming for a pure rename with identical semantics. I will use fully qualified names (`io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`) rather than new imports. That keeps each edit local and matches how the file already writes `io.reactivex.Flowable` and `com.google.android.gms.maps...` inline. I am leaving `ac.b(...)` and the `mBind` field accessors like `.b.b` and `.b.c` alone. Their meaning is still unclear, and renaming them blindly risks changing which views are bound. The `isDomesticLatLng` expression also keeps its exact bounds and its `||` logic. I only change the method it feeds.

For the text builder, I am switching to a named helper, `StravaHelper.joinToBuilder`, that takes the same three arguments: the `"... "` prefix, the minutes from `DateUtils.divide(activity.sportTime, 60.0).toInt()`, and the trailing `" "`. I still need to check that this helper exists with that signature and returns something `spearStringBuffer.append` accepts. If it lives in a file that is also being edited, the two must land together. Other screens, such as the custom clock face picker, are getting the same cleanup, so the naming should stay consistent across them.

Some edge cases keep the same semantics. `lastLocation` may still arrive as null and asynchronously. The existing comment says `b(map)` only centres the camera if the location arrived before the map was ready, and the success listener still just assigns it. The timer still starts at `sportTime` with a count of `2147483647L` and one-second ticks. It must still be disposable through the same field, so whatever code disposes `timerRunnableDisposaler` has to compile against the `Disposable` type. I need to check those call sites. The debounce stays at 100 ms. Debounce emits on its own scheduler, so the `observeOn` main-thread call is what gets clicks back onto the UI thread. That must stay.

A test should pin down a few things. Timer ticks reach `TimerTickHandler` on the main thread and stop once the stored disposable is disposed. A quick double tap on either button produces exactly one `GpsSportActionListener` action. The location layer is enabled exactly when the existing longitude and latitude condition is true. When `showTime` is set, the summary text still contains `"... "`, then the whole minutes, then a space.